In the order list screen, tapping an order whose saved result data cannot be parsed still opens a result screen, just with no data in it. That screen is empty or broken, which confuses users. Every kind of order should act the way an order with no saved data already does: show the "查询不到该结果" toast and stay on the list instead of opening a broken result screen.

In MyOrderActivity's item click handler, each product branch (the 105 branch opening MerryResultActivity, the 104 branch opening NameDivinateActivity, the branch above them, and the final else) builds an intent, parses the order's stored json inside a try block, and puts the extras, including "isOrder". When a JSONException is thrown, the catch only prints the stack trace. Control then falls through to startActivity(intent) at the bottom, and the target screen opens without the json extras. The existing comment before startActivity says exactly this. Only the else branch guards anything, and it checks only for an empty json with TextUtils.isEmpty, showing the toast and returning.

The fix is to do the same thing in every catch: show ToastUtils.showShortToast with "查询不到该结果" and return, so startActivity is never reached with a half-filled intent. I am keeping the handling in each branch instead of refactoring the branches into a shared parse helper. The branches build different intents and extras, and the goal here is small and behavioural. I will update the else-branch comment so it says that an unparseable json now leads to the same toast. I will also drop the comment before startActivity, because it will no longer be true. I am not adding empty-json checks to the other branches. In those branches, empty json probably throws during parsing and now ends in the same toast anyway. A test should tap an order with malformed json for each product id and confirm that no activity starts and the toast appears. It should also check that an order with valid json still opens its screen with "isOrder" set to true.